The sequence flows created to link a dummy node to its main node get a friendly name that lists the two nodes in the wrong order. The flow runs from the main node to the dummy node, so the name should name the main node first, so it matches the actual direction.

In createDummySequenceFlow, the flow is built with connections.createFlow(node.getModelId(), dummyFlowOid, friendlyName, mainNode, node). That makes mainNode the source and node the target. The friendly name, though, comes from getFriendlyNameForSequenceFlow(node.getFriendlyName(), mainNode.getFriendlyName()). That call puts the target first, so the label describes the flow backwards. I'm assuming that helper takes its arguments as source then target, like createFlow does. I should confirm its parameter order before relying on that.

The smallest fix is to swap the two arguments in the name call so they match the order of the createFlow call. The alternative is to swap the source and target in createFlow instead, but that would change the flow's actual direction. The direction is presumably what the simulation depends on, so I leave it alone. The OID generation keyed on "CnxFromDummy" stays as it is. A test should create a dummy flow and check that its friendly name puts the main node's name before the dummy node's name, in the same order as the flow's source and target.